When a personal collection is created with the wizard, the group read and edit rights chosen on the properties step are lost. Stepping back to that page does not show the choices again, and after saving, the collection's info does not hold them. Both should keep the chosen rights, so that group members get the access the owner picked.

Today CollectionBuildingObject keeps the rights only in its own booleans, userGroupReadable/Writable and pcPublicReadable/Writable. The TrinityCollectionInfo it wraps keeps pcUsrGrpMemberPrivs and pcNonUsrGrpMemberPrivs with getters but no setters, so whatever reads rights back from the info never sees the choice. I plan to add setters to TrinityCollectionInfo and have each rights setter on the building object write read as 1 and write as 2, ORed. In create mode CollectionParameters builds the object from a tci of the server that is passed in. If the info is now written to, that shared object would change, so I deep-copy it first with InsightUtilities.deepCopy. Updating the info on every setter keeps the two in step without a separate sync step that could be forgotten.

The test in the personal collections wizard sets group read and edit, goes next, fires event_prev, and checks that the properties model still reports "true true". It then finishes the wizard, logs in again, and asserts that the new collection's getPcUsrGrpMemberPrivs is 3.